Recording audio repeatedly on the audio screen leaks native media resources. Each new recording, and each time a finished recording is loaded for playback, allocates a fresh recorder or player without freeing the previous one. When starting a recording fails, the user gets no feedback and the screen is left half in a recording state. Resources should be freed, and a failure should be reported clearly.

Today the record branch of the click handler calls new MediaRecorder() and assigns it to mRecorder without looking at what was there before. Likewise, both the 5-minute-limit callback and the manual stop path call MediaPlayer.create into mPlayer, overwriting any existing player. These objects hold native codec and file handles, so an overwritten instance that was never released keeps them until finalization. That can exhaust the media framework after a few takes. The broad catch only prints the stack trace. The recorder that was just created stays half-configured, isRecording may be left true, and updateRecordTime could still be posted on mRecordHandler, so the timer UI keeps ticking for a recording that never started.

I release the previous mRecorder before creating a new one, and the previous mPlayer before each of the two create calls. That is simpler than restructuring the lifecycle into a single helper. I also keep the existing assignments, so nothing downstream changes. In the catch, I release and null the recorder, reset isRecording, and remove the timer callback. Then I show R.string.err_no_recording through TTGlobals.showShortMessage. That string probably already exists, but I still need to confirm it. MediaPlayer.create can return null, and that path is still unguarded. A test should record several times in a row without errors, and it should force a prepare/start failure and check that the flag is cleared and the message appears.